The sprint-style timer built on the home screen produces wrong segments. Each work stretch gets the full configured work time instead of the length actually counted for that stretch. Converting seconds to minutes and seconds gives nonsense; 90 seconds, for example, comes out as 30 minutes with negative seconds. Sprint proposals also seem to pile up from earlier passes. Separately, when a purchase can't start, the connection-error message never appears. I want correct per-stretch durations, correct minute/second splits and a visible error message.

In the helper that splits a seconds value into minutes and seconds, the minutes are taken as `work % 60` instead of `work / 60`. The seconds are then computed as `work - w_m * 60`, which goes negative for most inputs. Every timer spec built through `transformSecondsInSecondsAnMinutes` is therefore wrong. The two branches that close a work stretch in the `inittotalsprints` walk also have a bug. They count the stretch in `work_eff`, print it and reset it, but convert `work` instead. So every stretch gets the same configured length, and the counting has no effect. Both calls should pass `work_eff`. Finally, `initsprintproposed` only ever has values added, from `sprint` up to and including `sprint + sprintlength + 5`. Unless it is cleared first, each pass keeps entries from earlier sprints, so I clear it before refilling.

The billing fallback calls `Snackbar.make(...)` but never `show()`, so the user gets no feedback. Adding `.show()` is the whole fix there. I won't touch anything else in that path.

The timer screen reads the colour-purchase flag from the extras with a cast. Its comment says only the colour flag is keyed by the resolved string text. A launch whose extras lack that key would probably fail, so that read should default to false. A test should go through the app the way a user does: launch, skip the welcome, set up a sprint workout on the home screen, start it and check the resulting segments. The durations should match the counted stretches, and the seconds should always fall between 0 and 59. It should also check that building the workout twice doesn't grow the proposal list, and that the connection-error snackbar is visible when purchasing isn't possible.